When the mapper converts a declaration entity, the total-debt amount it produces comes from the entity's dollar total instead of its soles total. The output should carry the soles total debt, so the figures shown and stored downstream are correct.

Right now the block that builds `mtoTotDeudaDol` checks `entity.getMtoTotDeudaDol()` for null. If it is null, it uses a zero `BigDecimal` built from `BigInteger.ZERO`. Otherwise it turns the Float into a String with `Float.toString` and builds a `BigDecimal` from that. The problem is simply the source field: the amount wanted here is the soles total, `getMtoTotDeudaSol()`.

I'll point both the null check and the conversion at `getMtoTotDeudaSol()`. Changing only one would break things: a null soles value would reach `Float.toString` and fail on unboxing, or a present soles value would be masked to zero because the dollar value is null. The null-to-zero path and the string-based conversion stay as they are, which keeps this consistent with the comment about `map`. The local name `mtoTotDeudaDol` stays, and wherever it is used next probably needs a quick look.

A test should cover three cases: a null soles total gives zero with scale 0, a set soles total gives the exact decimal from its Float string, and a differing dollar value has no effect on the result.